The version-check manager stays tied to the first Activity it ever gets. If that Activity is recreated, later checks run against a dead Activity. Also, when the user answers the custom update dialog, the check never counts as finished. Later checks should use the current Activity and be able to run again.

At present getInstance builds the singleton once from the first Activity and ignores the argument on later calls, so mActivity stays bound to whatever Activity started the process. After a rotation or relaunch, dialogs and other Activity-based work probably target a destroyed Activity. I'm keeping the singleton but rebinding mActivity on every call, so the caller's current Activity always wins. The doc comment above getInstance needs updating to match. I'm not rebuilding the instance on each call, because it carries state such as mIsAppAtStart and the in-progress flag that should survive across calls.

The second problem is in the custom dialog. Both of its buttons call mCallback.onAppLaunchCheckComplete(true) without clearing mIsVersionCheckInProgress. If that flag guards against starting a new check, which I still need to confirm, every later check is blocked. I'll reset the flag before calling the callback, so a callback that starts a new check sees a clean state. I'll leave the true return value as it is. Tests should check that a second getInstance call with a new Activity updates mActivity, and that after either button the flag is false and the callback still receives true.